The triangle edge treatment in shape.path does not line up with the Material shape library it extends. It overrides and calls methods under names that are unclear, such as XBLtLhuy, svGg and lPzWuZu, and it does not import EdgeTreatment or ShapePath. The class should override the library's real edge-path and intersection hooks so that triangle edges draw correctly and the code is readable.

Right now TriangleEdgeTreatment extends EdgeTreatment and builds its triangle in a method called XBLtLhuy. It starts the path with svGg, adds two lineTo-style segments with lPzWuZu, and returns true from tDgmK. Those names do not say what they do, and the classes are not imported from com.google.android.material.shape. ShapeAppearancePathProvider.appendEdgePath is being moved to call getEdgePath, reset, applyToPath and forceIntersection. So this class has to override getEdgePath and forceIntersection, and use reset and lineTo on ShapePath. Otherwise the @Override annotations fail, or the triangle is never drawn. RoundedCornerTreatment gets the same treatment with getCornerPath, reset and addArc.

I only rename and import. The geometry stays exactly as it is: endLength is size·√2/2, verticalOffset comes from the Pythagorean remainder, and the apex offset is −(size·√2 − size). Changing the math now would mix two concerns. forceIntersection still returns true, so whenever allowIntersection is set the provider clips this edge against the bounds and routes it into the corner path. A test should render a shape with this treatment and check that the apex sits at the edge center with the same offsets as before. It should also check that allowIntersection with forceIntersection still sends the edge down the clipping branch.